The captured-files list adapter carries redundant casts: an explicit long cast on the position returned from getItemId, and casts on every findViewById result in the view holder setup. This is lint noise. The code should read cleanly, without those casts, and behave exactly as it does now.

Right now getItemId returns (long)position, but an int widens to long implicitly, so the cast does nothing. In getView, the holder fields filePath, thumbnail, shareButton, deleteButton and adView are filled by casting each findViewById result to TextView, ImageView, ImageButton or AdView. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Other classes get the same cleanup, such as the gallery adapter, the main activity and the tab host, so this file should follow the same style.

Dropping the casts changes nothing at runtime. The type is still checked through the generic inference, so a wrong layout ID or view type would still fail, just as it does now. This probably depends on compiling against an SDK with the generic findViewById, which the sibling edits already assume. No new test is needed beyond checking that the list still inflates both row types, file rows and ad rows, correctly.